The Actor fields that hold an actor's turning and running animation ids have misleading names. Examples are animId, moveY, lastTarget, hitType, emoteId and graphicFrame. Code that assigns NPC turn animations from the definition, or picks movement sequences, reads as if it were setting hit types or emotes. That makes the animation logic hard to follow and easy to break. The fields should carry names that say which animation each holds.

In the NPC definition-change branch (mask bit 0x40), the client copies the definition's turn animations into Actor fields whose names don't fit. turnRightOnSpotAnimation goes into animId, turnLeftAnimation into moveY, turnRightAnimation into lastTarget, turnLeftOnSpotAnimation into hitType, and turnAroundAnimation into emoteId. The Player appearance decoding fills the same slots, but reads only one on-spot turn animation into hitType and copies it into animId, and also puts the run animation into graphicFrame. The movement code then chooses among these by arc: walk, turn right, turn left, or turn around, with run at higher speed. The on-spot turning code picks hitType or animId. Nothing is wrong in behaviour, but every reader has to remap the names by hand.

I'm renaming the Actor fields to match what the definitions call them: turnRightOnSpotAnimationId, turnLeftAnimationId, turnRightAnimationId, turnLeftOnSpotAnimationId, turnAroundAnimationId and runAnimationId. It has to be a pure rename, touching every writer and reader, including the Actor constructor defaults of -1. Other users of these fields probably exist and still need a look so nothing keeps the old names. A test should confirm the NPC definition update and the player appearance decoding still fill the same slots, and that movement picks the same sequences as before.